In the mobile start success callback, the explanatory comments sit above the wrong statements. The note about the used-token counter precedes the HTTP error counter reset, and the eidAccessType check note precedes the counter reset. Each comment should sit next to the code it describes, so readers are not misled.

In the onSuccess handler for the MOBILE_START_PATH call, the comment saying the used-token counter restarts at zero sits directly above callWasSuccessfulResetHttpErrorCounter(). The comment about checking the sent eidAccessType against the AA config sits above tcTokenUsedAfterMobileStartCounter = 0. Someone reading quickly could think the HTTP error reset is the token counter reset, or that zeroing the counter is part of the access-type check. The logic is fine; only the placement of the comments is wrong.

I am keeping the statement order as it is: the HTTP error counter reset first, then the token counter, then the service provider analytics, then the configValidator check. I only move the comments so that the token-counter note sits above the counter assignment and the eidAccessType note sits above the isMobileContextSuitableForRightEidAccessType check, next to the existing rejection comment. I considered reordering the statements instead, but that would change behaviour for no gain. Since execution is unchanged, no new test is needed. Existing tests around mobile start and counter resets should still pass as they are.